The file helpers in the utils package sit under the odd name FileUtils2, while every caller thinks of them as the plain file utilities. I want the class known as FileUtils across the app and its tests, so the name reads naturally and stays consistent. Behaviour must not change.

The adapter that renders chat messages imports FileUtils2 and calls FileUtils2.getImageFile(filename) before handing the file to the image helper's loadLocalBitmap. The same class is used for toCacheKey in the image cache and viewer, formatSize in size displays, and getFileType, getSuffix, getFileMd5 and FILE_TYPES in the pickers and upload screens. The "2" suffix carries no meaning that I can tell, and it makes the utilities harder to find. I am renaming the class and updating every reference rather than adding a FileUtils that forwards to FileUtils2. A forwarding class would leave two names for one set of helpers.

This is a pure rename. The method names, signatures and FILE_TYPES indices stay the same. The class file itself and any remaining callers elsewhere need a look, or the build breaks. Comments that name the class, as in the image viewer and file explorer, should change too. The existing UtilsRulesTest covers getFileType and FILE_TYPES. Switching it to the new name pins down that the lower-case suffix rule still holds.